The bet entry key filter still refers to the old bet-entry logic and state types, and to their old field and helper names. Those types have been renamed elsewhere in the project, so this callback no longer lines up with them and the build breaks. The filter should use the current names and behave exactly as before: same text defaulting, same suggestion gating and same selection rebuilding.

For case 0, the callback casts its argument to the entry state and takes the first element of its entry list as the text, using "" when the list is empty. It then reads the optional config. It returns a copy of the state with the new key set, a suggestion list and a rebuilt selection. The suggestion list is filtered by text and keys only when the config is non-null and its flag is on; otherwise it is EmptyItems.INSTANCE. The selection comes from the logic class's builder. The state type, its inputs list, its summary object, that summary's boolean and the two static helpers now have new names. The second constructor's parameter type has also changed. So the fix is a straight rename that follows those types: the cast, the field reads, the flag check, the two helper calls and the copy call.

I'm not changing any logic. The order of arguments to copy stays the same and the same slots are filled, so the defaults mask 67077119 stays as it is. The comment says it must change whenever the set of passed arguments changes. I should still check that the renamed copy keeps the same parameter order. A test should cover four things: the key set is carried into the copy, an empty input list gives empty text, a null config gives empty suggestions, and the flag being on gives the prefix-filtered list.